When I delete a line from the cart tab (Korzina_oyna), the line goes away, but the total shown in txt_summa still includes it. The displayed sum should drop to the total of the remaining lines right after each delete. If it doesn't, the seller sees a wrong amount before sending the order.

In the delete-confirm handler, the code removes the line from Asosiy_oyna.asosiy_oyna.korzina_list and calls Tab_layout.get_koz so it sees the shortened list. It then shows the "deleted" Snackbar. Nothing resets jami_summa or rewrites txt_summa, so the label keeps the total computed when the tab was built. My fix is to zero jami_summa, add up getNarxi() × getSoni() over the remaining lines, and set the text with the same format the tab probably already uses: the Decimal_formatter output plus "$" when SAVDO_DOLLARDAMI. I'd rather re-sum than subtract the removed line. It is cheap, it stays correct whatever else changed the list, and it gives exactly 0 when the cart empties.

A test should put two lines in the cart (2 × 150000 and 1 × 450000) and check "750 000.0 " before any delete. After the first delete it should read "450 000.0 ", and after the second "0.0 ", with the cart and grid both empty.